The package concession popup's view model declares its footer totals and event subjects against placeholder `unnamed.*` types instead of the real data-binding and RxJava classes. The totals should use standard data-binding observable fields and the events standard RxJava subjects. That way it compiles against and matches the shared footer interface and the sibling concession view models.

Right now PackageConcessionViewModel imports BehaviorSubject, ObservableValue, PublishSubject and Subject from an `unnamed` package. It exposes totalPrice, totalPointsPrice and totalSaving as ObservableValue<String>. The footer interface, IConcessionFooterViewModel, is moving to android.databinding.ObservableField<String> for those three properties. So these overrides have to use the same type, or the class stops conforming. The Modifier, Alternate and Normal concession view models are getting the same treatment, so moving this one keeps them consistent. I'm also pointing the Subject, BehaviorSubject and PublishSubject imports at io.reactivex.subjects. The simple names stay the same, so the event declarations elsewhere in the file should keep compiling unchanged. I still need to check that those declarations only use APIs the RxJava classes really have.

I'm keeping the simple `ObservableField()` constructor with the inferred type argument rather than spelling it out. Since nullability is unchanged, the layouts binding these fields should keep working, though that needs a quick check. A test should confirm that after a selection change the three totals hold the formatted strings. It should also confirm that commit and prompt events still reach subscribers.